The scrolling backgrounds of the five stages sometimes leave a thin black band on screen. As the two copies of each background scroll and wrap, a few rows between them go uncovered on some frames. Every stage should stay fully covered on every frame, so the seam never shows while playing.

Today the heights of stage backgrounds b7 to b11 in B follow the rule in the comment: (320 − wrap) / 2. With GameState's upper positions (stage0Scroll2 = −710, stage1Scroll2 = −1080, stage2Scroll2 = −500, and so on) that gives 515, 700 and 410, exactly what the table holds. So the two copies sit exactly one image height apart, with no margin. StageScene.render steps the copies and applies its wrap rules. On some frames this probably leaves the lower copy's bottom and the upper copy's top a few pixels apart, likely by up to one scroll step. That gap is the band.

I could rework the wrap arithmetic in render. But the start positions and wrap values are tuned per stage, and changing them risks other stage timing. Instead I make each image slightly taller, by 4 or 5 rows, so the copies overlap a little. GameState's comment then changes from "one image height apart" to "overlap a little", and the B comment describes the new rule in place of the old formula. A test should play all five stages for many frames and check that one full 320-row screen column is never black. Every background colour is non-zero, so any black pixel means a gap.